ItemUnknownstone keeps its registered item in a static field called `block`, even though it holds an Item and not a block. The name misleads anyone reading the code or referring to it from elsewhere, such as the creative tab icon. It should be named for what it holds, with behaviour unchanged.

Right now ItemUnknownstone declares `public static final Item block = null` under the `ppapdream:unknownstone` object holder. That field is used in two places I know of: its own `registerModels`, which passes it to `ModelLoader.setCustomModelResourceLocation` for the inventory model, and TabDream, whose `func_78016_d` builds the tab icon as a new ItemStack of `ItemUnknownstone.block`. The field is an Item, so calling it `block` is simply wrong. It was probably copied from a block-element template, and it invites confusion with real block classes.

I'll rename it to `item`. This is cleaner than adding an alias, because two holders for the same registry name would only add noise. The ObjectHolder annotation and the registry string stay as they are, so injection, the model location and the tab icon should all behave exactly as before. Since the field is public and static, every reference has to be updated. That means the model call here and TabDream, and I still need to search the project for any other uses of `ItemUnknownstone.block`. A quick check that the project compiles, the creative tab still shows the unknownstone icon, and the item still renders its model in the inventory covers this.